When the flow is set to validate nothing and a passport's machine-readable zone comes back with only the composite check digit wrong, the result screen's field list should still show the affected fields in the warning colour. It must also stay legible against the row background. Today nothing checks that this partial doubt is surfaced, or that the warning text has enough contrast (at least 4.5:1) to be read. A user could get a quiet warning that nobody can actually read, or no warning at all.

The result screen is reached by confirming the VIZ step with the primary button. The second page of its pager holds a RecyclerView of fields, and each field's text is coloured by its check status. Existing tests drive this flow with frames built from TD3 lines but don't look at colours for a composite-only failure. That case is worth testing on its own. The per-field check digits still pass and only the overall composite fails, so it would be easy for the screen to colour the surname normally, or to reuse a warning colour tuned for another background.

I'll add a test next to the existing b7 result-page tests. It feeds a card whose second line has its final character, the composite digit, replaced with "1", and runs the flow with MRZValidation.NO_VALIDATION so the document is still accepted. The test moves the pager to item 1 and lets it settle. It then measures and lays out the list at a fixed width and a very tall height so every row is bound and findable without scrolling. A small recursive search finds the TextView reading "ERIKSSON". The test asserts its colour equals readid_warning_color and that its contrast against readid_row_background_color is at least 4.5 using ColorUtils.calculateContrast. I'm comparing with the row background colour instead of reading a view's drawable, because the drawable may be layered or tinted.

If the surname row isn't found, the non-null assertion fails loudly, which is what I want. If the warning or background colour resources turn out not to meet the ratio, the colours need adjusting. Loosening the test is not the fix.